In the plan-detail photo album screen, a failed server request leaves the screen stuck. If the first page (including a pull-down refresh) fails, nothing changes: the refresh spinner keeps turning and no error panel appears. If loading more fails, the page counter still moves on, so later pages are skipped. Failures should show the usual network-error feedback and let the user retry cleanly.

Both request callbacks have an onRestException handler, and today it only logs. For the first-page request, that means no message reaches the handler. A pull-down refresh never completes, and an initial load shows neither the grid nor an error. I can reuse the INIT_NETWORK_ERROR case, which already shows the error image and text and hides the grid. To cover the pull-down path, that case must also call pullToRefreshGridView.onRefreshComplete(). Otherwise the refresh header would stay open behind the error panel. Calling it when no refresh is in progress should be harmless, but the library's behavior there is worth a quick check. I'll also update the comment on that case to say it is now reached from request failures, not just from a missing network. I'm reusing this case instead of adding a new message type because the retry panel already handles recovery.

For load-more, the page counter is incremented before the request is sent, so a failure must undo that with page = page - 1. Then the next attempt asks for the same page again. After that I send LOAD_MORE_NETWORK_ERROR, which presumably already finishes the footer state the same way a no-network load-more does. That handler case still needs a look to confirm it stops the refresh indicator. Tests should check three things. A failing first-page or pull-down request shows the error panel and closes the refresh header. A failing load-more leaves page unchanged overall. A later retry then fetches the same page.